In the "go to production" click handler, the local Intent that opens SectionActivity has the same name as the button id, btn_to_production. That makes the code read as if the button itself is being filled and started. The variable should be renamed to describe the intent, with no change in behaviour.

In onClick, the R.id.btn_to_production case builds an Intent for SectionActivity and names it btn_to_production. It fills a Bundle, bundle2, with WORKS_ID, WORKS_NAME from GOODS_NAME, and the MIN/MAX coordinate strings. It then calls putExtras and startActivity on that variable. Because the variable shares its name with the resource id in the case label, a reader can easily take it for a view reference. I'm giving it an intent-style name, productionIntent, and leaving the bundle keys and values exactly as they are.

The variable is local to this case, so only its three uses inside the case change. The name doesn't leak anywhere else, and the compiled behaviour stays the same. There is also a call to IntentClass.mainintent(context, SectionActivity.class) just before the Intent is built. That call is outside this rename, and what it does to navigation still needs its own look. Nothing new needs a test. A check that tapping the button opens SectionActivity with those extras should still pass.